The itinerary map service still uses the old helper packages for density, drawables, colour formatting and icon loading, and the old parameter names of the map models. The rest of the map and icon code has moved to consolidated modules, so this service no longer matches its collaborators. Bring it in line with the current map model, icon loaders and colour and density utilities. Every polygon, polyline and marker it produces, including moving bus markers, must keep the same colours, alphas, sizes, anchoring, z-order and tags as today. Map rendering must not change visibly.

Today the service builds its map objects with the old vocabulary. MapPolygon takes `boundary` and `color`. Dashed polylines use `LinePattern.Dot`/`Gap`. Every MapMarker is positioned with an `anchor` Offset. Bus markers are `TelroVikMarker` with a misspelled `markerSoure` field and a `bitmap`. Colours go through `format.toColorInt`. The 16 dp leg dot is sized with `density.dpToPixels`. Stop icons are drawn from `SolidColorIcon`. Resource markers come from `MarkerBitmapCoroutine(...).load()`. The loaders are called with named arguments such as `markerIconCache = renderer`.

The collaborators no longer look like that. The transit leg builder now takes a `host: MarkerIconCache` as its first parameter, so the named `markerIconCache` argument no longer resolves. The company-zone leg loader is now `CompanyZoneIconLoader2(zone, owner)`, and its visibility is being raised from private to internal so this service can reach it. Resource bitmaps now come from a top-level suspend `markerBitmap(resource, markerFactory: MarkerIconCache, requestedItem)` that already switches to `Dispatchers.IO` itself. The hex colour parsing has become the `parseHexColor()` extension. So the fix is to move this file onto the same APIs. I could add typealiases or shims in the old packages instead, but that would keep two parallel vocabularies alive while the neighbouring files have already moved.

The model changes are mechanical. MapPolygon's `boundary` becomes `points` and `color` becomes `fillColor`, while holes, stroke colour and stroke widths stay as they are. The line pattern becomes `PatternItem`, and every `anchor =` becomes `offset =` with the same x/y values. Bus markers become `MapMovingMarker(source, icon, offset)`, and `BusLabelRenderer` is driven through `render()` rather than `load()`. For the loaders whose parameter names changed, I pass arguments positionally. That is only correct if the parameter order matches renderer-then-leg or zone-then-owner, so I need to check each constructor rather than assume it.

Tags need care. Place and company zone ids are now wrapped, so `place.id` and `zone.id` become `.value` to keep the tag a plain string. Any click handling that compares tags probably relies on that. The stop marker keeps `tag = stop.id` untouched. I should check that this still produces the same kind of tag as before, because a mismatch would silently break stop lookups.

Sizing must not drift. The dot bitmap now uses `DensityConverter.dpToPx(legContext, 16f)`. The comment promises 32 px with radii 16 and 8 at density 2, so I need to confirm this returns an Int. If rounding differs from the old helper, it would shift the dot by a pixel. The stop icon stays at a literal 32 px, drawn now from a plain `ColorDrawable` with `toBitmap`. The selected-stop blend toward black at 0.5 and the black fallback colour stay the same. The theme attribute passed to `resolveThemeColor` stays the raw 2130968900, which now comes from `ArgbConverters`. The `dpToPx` used for the 32×32 tinted icon also comes from a different package, so its semantics need a look.

Tests should pin what users see. Tags for places and zones should equal the unwrapped id strings. Offsets should match the old anchor values, including -0.2/-0.5 for leg icons and 1.2 for popovers. Polygons should carry the expected fill alpha and stroke width. A dashed polyline should get the dot-gap pattern and a solid one a null pattern. At density 2 the leg dot should be 32×32 px, and a selected stop with #FF0000 should render at roughly #7F0000.